The generated struct classes name their deserialization entry points inconsistently: parseFromStream, parseFromReader, parseFromInput, parseFrom, readFrom, parseFromWireReader. Callers and cross-struct references have to guess which name each class uses. One uniform, overloaded name is wanted across every struct so reading code and calling it are predictable.

Right now IntMessage has parseFromBuffer, which wraps a ByteBuffer in a ParsedBuffer and calls parseFromStream. That wraps it in a Decoder and calls parseFromReader, which does the real work. Other structs follow the same three-step chain under different names. FlagsMessage4 uses parseFromReader for the ParsedBuffer step and parseFromInput for the Decoder step. ProtoStruct uses parseFromWireReader. FrameHeader2 and StreamRecord use parseFrom, and PackageInfo and LabeledDocument use readFrom. StreamRecord already calls StatusBlock.decode next to ConfigBlock.parseFrom, which shows the mixture directly.

I'll collapse both the ParsedBuffer and Decoder steps into overloads named decode. Java resolves the overload by argument type, and the two parameter types differ, so this is unambiguous. I'll leave parseFromBuffer and parseFromByteBuffer alone, since those take a ByteBuffer and are the external entry points. Every caller has to change too: the WakeLockMojom stubs, nested struct reads like ConfigBlock's, and probably other generated files. A compile across the project plus a round-trip decode test per struct should confirm nothing still references the old names.